The HTTP service client in HttpServiceFactory fails badly in several edge cases. When no service implementation matches a requested service, the load balancer comes back empty and the caller gets an unexplained NullPointerException instead of a clear outcome. Map return types whose value type is a plain class other than String crash on a bad cast while the result is being converted. A char return with an empty value also blows up, and a JSON-quoted char comes back as the quote character. Lookups should fail clearly, and these return types should convert correctly.

Both lookup paths build a list of candidate ServiceMaps and pass it to ServiceBalanceUtil.blanceService. They then use the result straight away. The first calls setInterfaceClazzLocal on it and the second hands it to createService. When nothing matches, the balancer probably returns null, and that surfaces as a NullPointerException far from the cause. The two paths need different fixes. The interface-typed lookup should return null so the caller can decide what to do. The svcId-based lookup should throw a ServiceException that names the svcId, with the message "未找到服务实现，请核对:" followed by the id, so the failure says which service was missing. I am not adding a common helper, because the two contracts really are different.

In the Map-return branch, the second condition casts types[1] to ParameterizedType whenever it is not String. Suppose the value type is a plain Class that is not a BasePojo, such as Integer. That cast throws ClassCastException before the later branches, which already guard with instanceof, get their turn. I will add the same instanceof ParameterizedType guard around the three getRawType checks. That way such types fall through to the remaining branches, as the Hashtable branch already expects.

The char conversion does "".charAt(0) on an empty value, which always throws StringIndexOutOfBoundsException. I will return '\0' for null or empty input. The value may also arrive JSON-encoded, as in "\"x\"", and taking charAt(0) would then yield the quote. When the value is longer than one character and starts with a double quote, I will parse it with JsonUtil.toBean into Character. Otherwise I keep charAt(0). The two ternary arms are cast to Object so that Java does not unbox or widen them.

Tests should cover these cases. The svcId lookup with no match should throw a ServiceException carrying the id, and the interface lookup with no match should return null. A Map<String,Integer> return should not hit a ClassCastException. For char, an empty value should give '\0', a quoted "\"a\"" should give 'a', and a bare "a" should still give 'a'.